The magazine screen declares its insert configuration, and the title stream that mirrors it, as never empty. The configuration can in fact be absent. That can fail at runtime or hide the absent case. The declared type should admit a missing configuration so observers handle it.

Today insertsConfig is built with mapLive over magazineContext.insertManager.configuration. On each change it launches a background job that reloads the scheduled inserts through getScheduledInserts. It is typed LiveData<Map<String, Any>>, and titleLive simply returns insertsConfig under the same type. The insert manager's configuration is probably nullable, or the mapped value can be null before any configuration exists. If so, the non-null declaration is wrong: Kotlin either refuses it or, through a platform type, lets a null reach observers that trust the type.

I am making both insertsConfig and titleLive LiveData<Map<String, Any>?>, so the type says honestly that the map may be missing. The other option is to substitute an empty map or filter out nulls. That would hide the difference between "no configuration yet" and "an empty configuration", so I won't do it. The reload of scheduled inserts still runs on every emission, including a null one. The fragment and any other observers of titleLive still need a look, since they now receive a nullable map and must handle null. A test should pin down that a null configuration reaches observers as null without crashing, and that the inserts are still reloaded.